The xAuth login sends the username and password as query parameters on a GET to oauth/xauth_access_token, so the password ends up in the request URL. Login should send those credentials in a form-encoded POST body instead, still OAuth-signed, and otherwise behave the same.

Today login builds a Uri with the encoded path oauth/xauth_access_token and appends x_auth_mode, x_auth_username and x_auth_password with appendQueryParameter. It turns the whole thing into authUrl with toString(), resolves that into requestUrl, and sends a GET. I want to keep the Uri.Builder, because it already percent-encodes the credentials. I will use only the encoded path for the URL and pass getEncodedQuery() as the body of a POST. That way special characters in a password are encoded exactly as before, with no second encoder of my own.

Request can only carry a JSON body right now, and HttpTask always tags POST bodies as APPLICATION_JSON. So Request needs a form-body setter that records the content type, and HttpTask has to use that type. The parameters must stay inside the OAuth signature base string. I still need to check that the signer reads a form entity, or else it has to be fed the parameters, the way the Phone test helper does. A test should check that the request is a POST, that the URL has no query, that the body holds all three encoded parameters with the form content type, and that the signature is accepted.